The sweeps entry test, which checks that tapping the sweepstakes tile opens the instant-win game, fails at random. The game screen does open, but the splash screen's end can replace it with the home screen before the test checks the fragment container. The test should pass whenever the game screen was shown, so it stops failing on timing.

Right now theTileEntersTheSweepsAndThePathGoesOn runs the PATH_SWEEPSTAKES action for GAME_21 and waits for the "POST game/start" request. It then waits until the fragment found by id in mainFragmentContainer is an InstantWinGameFragment. The check only sees whatever is in the container at that moment. If the splash finishes in the same turn of the looper and swaps in the home fragment, the game fragment has been shown and then replaced. The wait never sees it and gives up, even though the app did the right thing.

I don't want to slow down or hold back the splash, and I don't want to rely on a particular order of looper tasks. Instead I'll register a FragmentLifecycleCallbacks on the activity's support fragment manager before the action runs, and record every fragment that reaches onFragmentResumed. Then the test waits until any recorded fragment is an InstantWinGameFragment. The list should be a CopyOnWriteArrayList because the callbacks add to it while the waitFor condition reads it. Passing false for the recursive flag is enough, since the game fragment sits directly in the main container.